The avatar-upload test in MeFragmentTest builds its own fake media store: a provider that returns positional rows in whatever column order the gallery asks for, and ignores the sort order. The gallery's own tests keep a separate, better fake that stores rows by column name and returns them newest first. Two fakes of the same store can drift apart, and the positional one breaks as soon as the gallery's projection changes. The Me tests should use the same media store fake as the gallery tests, and this test should check only the avatar flow.

Today pickedPhotoIsUploadedAndBecomesTheAvatar registers a nested Media ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query copies raw Object[] rows into a MatrixCursor built from the caller's projection. The test writes each row as a six-element array (path, name, date, a number, null, "Camera") that only works if it lines up exactly with the columns GalleryFragment projects. It also adds the newer photo first by hand, because the provider never sorts. The gallery test has its own MediaStandIn that does this properly: it stores ContentValues, assigns _ID on insert, sorts by DATE_ADDED descending, and fills each cursor column by name.

The cause is plain duplication. The Me test's copy is the weaker one, and it is coupled to a projection order it cannot check. I want a single fake both tests share, so I am lifting MediaStandIn into the test sources of the app package as FakeMediaStore. It gets a static install() that builds and creates the provider under MediaStore.AUTHORITY, and an add(path, dateAdded, bucket) that inserts through the application's content resolver into EXTERNAL_CONTENT_URI. The display name comes from the file name. Inserting through the resolver matters, because then rows reach the provider the same way the app's own queries do, and _ID values are assigned rather than typed in by hand. GalleryFragmentTest drops its nested class and calls FakeMediaStore.install() in its @Before. Keeping the positional Media class and just moving it would be simpler, but it would keep the column-order coupling, so I am not doing that.

With the shared fake in place, I am also narrowing the avatar test. It currently checks the "请至少选择一张照片" toast on an empty confirm, and that a second single pick replaces the first. Both are behaviours of the picker itself. I expect the gallery tests already cover them, but I still need to confirm that before dropping them here. The Me test should prove that a picked photo is uploaded and becomes the avatar. So it adds one photo, waits for "共1张照片", taps grid position 1 (position 0 is still the camera cell), and confirms. It then checks that the last uploaded file's bytes match the photo, that user.userImg and LoginInfo's userImg equal the file URL, that the page returns to MainActivityFragment, and that the avatar's centre pixel reaches 0xFF3366CC. Removing the double pick also removes the advance(20) wait for the grid to rebind.

Two small helpers are also going into shared support. The private webView() that unwraps the Tencent WebView into its system WebView becomes a call to webView(topPage()). avatarColour now looks up the Me tab with tab(MeFragment.class) instead of me(). I still need to check that both helpers exist with those signatures in MeAreaSupport or AppTestSupport. The support class is already growing other shared pieces in the same pass, such as the permission list.

On edge cases, the fake's sort calls getAsLong on DATE_ADDED, so every row must have a date, and add always sets one. A projection column the fake never stores comes back as null rather than failing, which is about what the old fake gave in its null slot. delete and update throw instead of quietly returning 0, so any new gallery code that writes to the store will fail loudly in tests. install() has to run before the gallery opens, and the test calls it first.

Afterwards the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, WebView, Robolectric, ArrayList and List. The test should still pin down that the uploaded bytes are exactly the photo's bytes and that the new avatar colour actually shows, and the gallery tests should pass unchanged against the shared fake.